In the cart, the total can be wrong when rows are selected in more than one way. If every row is already ticked by hand and the user then taps "select all", each row should still count exactly once. The cart row should also show the quantity that was actually picked on the goods page, for any amount and not just 2. The cart and address tests need to cover this, including a quantity other than 2 and addresses whose name and street are in Latin script, so a regression in the checkout total is caught before it reaches users.

The cart test logs in, adds shoes "126" as red/M with quantity 2, adds box "121" as blue with quantity 1, and opens the cart. It ticks each row's cart_item_cb and checks that cart_tv_totalprice equals the flash-sale price times 2 plus the box's sell_price. It never checks the quantity shown in the row. It never taps cart_cb_selector after rows are already ticked. So a "select all" that adds rows on top of the existing selection would go unnoticed. The likely cause is that "select all" adds every row's price to the running total without checking whether the row is already counted, but I still need to check the cart activity to confirm this.

I will move the shoe quantity to 3. With 2, a doubled single unit and the real amount are easier to mix up, and 3 also shows that whatever value was picked reaches the cart intact. The first row's dialog_et_count should read "3". The expected total then becomes flash price times 3 plus the box price.

Next, with both rows ticked, the test taps cart_cb_selector, re-reads the rows so the list is laid out again, and asserts the same total. That pins down the rule: selecting all when everything is selected must leave the sum unchanged. I considered also tapping select-all twice to check that it deselects, but that is a separate behaviour and I have no reason yet to fix it here. The existing delete step afterwards still runs against row 0 as before.

In the address test, the name and street change from Chinese text to "Lin Tao" and "88 Jianguo Road". The assertions on add_item_name and add_item_address are updated to match. The empty-name toast check stays as it is, still expecting "收货人名称不能为空". Using Latin text with spaces and digits checks that the form stores and shows free text as typed. It also keeps the test readable alongside the other suites, which are moving to English sample names too, such as the nickname "Lily Chen" and the branch "Futian Branch".

The fix itself belongs in the cart screen's selection handling, and the test above is what it must satisfy. Beyond that, the test should pin down three things: the row shows the quantity that was picked, the total is correct after ticking each row by hand, and the total is unchanged after a redundant select-all.